The power-up pickup entity still targets the old drawing surface and older manager calls, while the rest of the entities (end-point marker, hazard enemy, skater) now render through libGDX's SpriteBatch and use the renamed animation, message and ad APIs. The pickup therefore no longer fits the shared entity contract. It should draw, scroll, show its reward text and trigger its ad the same way the other entities do. Behaviour for players should not change.

Right now the pickup's render takes a graphics object of type c_2, whose name is unclear, and passes it to Bitmap.drawScaled with controller.images[state][frame]. update checks worldRenderer.character.controller.state against GameConstants.dieAnim to decide whether to scroll. collectPowerUp calls LayerManager.messages.show, and the collision with id 300 calls GameManager.showAd. The sibling entities have already moved to render(SpriteBatch), Bitmap.drawSprite and controller.tiles[columns][rows], so this class now disagrees with the base render signature and with the renamed members.

I'm doing the same mechanical translation the siblings got, not adding an adapter for the old surface, so every entity shares one render path. The frame comes from tiles[columns][rows]. The die-animation check reads worldRenderer.dialog.controller.columns, the same field HazardEnemy uses. The message call becomes enqueue with the same arguments, and the ad call becomes showRewardedAd with the same "PowerUpAds" label and eventName. The centering offsets keep getRows() for x and getColumns() for y, matching EndPointSprite and HazardEnemy, and scaleX still scales the draw.

I need to confirm that enqueue and showRewardedAd exist with these parameter lists and keep the old timing and reward behaviour. Also, the scroll condition now reads a different object's controller, so I should check that dialog really is the player-driven entity. A test should pin four things: the current frame is drawn centered, scrolling stops during the die animation, hitting id 300 starts the cooldown and requests the rewarded ad, and collecting queues the reward message and sets collected.